When the console runs scripted sessions under Robolectric, the simulated phone starts with Bluetooth off and without the Bluetooth scan and connect permissions. Any flow that needs Bluetooth fails or gets stuck on prompts. The emulated environment should behave like a phone where Bluetooth is on and those permissions are already granted.

In BridgeConsole, the scripted run calls start(), starts a KeyServer, and then begins handling commands with echo on. Nothing prepares the Bluetooth state first. Under Robolectric the default BluetoothAdapter probably reports disabled, and the application holds no runtime permissions. Code paths that check for BLUETOOTH_SCAN or BLUETOOTH_CONNECT, or that check whether the adapter is enabled, probably refuse to proceed or ask for an enable or permission prompt that nobody can answer in a headless console.

My fix is to set the environment up the way a real user's phone would be, right after the server starts and before the script runs. I enable the default adapter through its shadow and grant both permissions on the application shadow via RuntimeEnvironment.getApplication(). I do this in the console setup and leave the production permission logic untouched, so the real code still runs its checks. This needs the android.Manifest import. A test should confirm that the adapter reports enabled and that checkSelfPermission returns granted for both permissions once the script begins.